The WeChat pay web view activity has its payment referer hard-coded as a test address. That value should come from the app's per-build configuration, like the other host and app values, so release and test builds each send the right referer without a code edit. The pay-status polling request should also compile cleanly against the typed OkGo API.

Right now WXPlayWebViewActivity initialises its `referer` field to a literal test URL. That means every build, release included, sends the same referer when loading the pay page. Other screens are moving away from literals in the same way: the notice detail URL, the HtmlActivity stylesheet host and the register "app" parameter will all read from AppSettings backed by string resources. For consistency I'll read the referer through `AppSettings.get(R.string.wx_pay_referer)`. The project already uses R resources for per-flavour values, so this is better than adding another constant to ApiEndpoints. One thing I still need to check is that AppSettings can resolve a resource during field initialisation, before onCreate. That works only if it holds the application context and not the activity's. The new string resource also has to be defined for each build variant.

In onResume the pay-status query calls `OkGo.post(...)` without a type argument. With the current OkGo version the raw type probably causes a generic mismatch with `PayStatusCallback`, so I'll write it as `OkGo.<String>post`. FlashActivity gets the same treatment with `<File>`. To test this, I'd check that a release build's web view requests carry the configured referer, and that the status query still fires on a later resume and not on the first one.